Sending a chat notice to the player is done through a general entity utility class, which is the wrong home for chat output. Chat feedback should come from the chat output part of the GUI code so related functionality stays together, while the filtered-message notice behaves exactly as before.

In filterChatMessage, when a message is filtered, the code builds a notice, appends a component styled dark red, bold, and with a hover event, and passes it to EntityUtils.sendChatMessage along with LicenseState.instance. It then calls panel.cancel(). The helper sits in an interaction/entity utility class even though it only prints chat. I want to move the send into a dedicated chat feedback helper under the chat output package. I prefer that to leaving a forwarding method in EntityUtils, since two entry points for the same thing would drift apart.

In this file I switch the call and swap the import. I still need to check that nothing else here uses EntityUtils before dropping its import. Other callers of EntityUtils.sendChatMessage across the project probably need the same update. A test should confirm that the notice and LicenseState.instance still reach the new helper unchanged and that panel.cancel() still runs afterwards.